The loading dialog field in the stockMob activity has a misspelled name, "loagindDialog". It is hard to search for and reads like a typo to anyone touching this code. Please give it a correctly spelled name throughout the activity, with no change in how the loading dialog behaves.

The activity keeps one ProgressDialog field, named loagindDialog, for the loading window. Four places use it. The setup code creates it with ProgressDialog.show as indeterminate and not cancelable. The main-thread handler dismisses it in handleMessage. onDestroy checks it for null and dismisses it. The field declaration is the fourth. The misspelling is only cosmetic, but it makes grepping for "loading" miss the field and looks careless. I'm renaming it to loadingDialog at all four sites. The handler's delayed dismiss and the onDestroy cleanup stay exactly as they are.

The field is private, so no class outside stockMob can refer to it and the rename stays inside this file. I'll still search the file for any stray loagindDialog I might have missed, including in comments. A partial rename would fail to compile, so the compiler will catch that case. Nothing about the code's behaviour changes, so no new test is needed. The existing flow, where the dialog shows and is dismissed by the handler or by onDestroy, should simply keep working once the project builds.